The backend no longer reads the language and time zone from the `lang` and `timezone` query parameters. It now expects them as request headers: `Accept-Language` for the language and `X-Time-Zone` for the zone. The app still sends them as query parameters on the content, premiere, spot, widget, calendar, schedule and settings endpoints, so responses probably come back in the default language and zone. The "contents by ids" lookup has also moved from a POST with a JSON body to a GET that takes the ids comma-separated in an `ids` query parameter. The app must match the new contract so that localized, zone-correct data keeps arriving.

In `ContentsApi`, every method takes the language as `@Query("lang")`. Many also take `@Query("timezone")`, including `getContents`, `getBrowsingHistory`, `getNewsContents`, `getContent` and `getPremiere`. Those parameters are appended to the URL. Other headers such as `Authorization`, `X-Refresh-Token` and `X-App-Version` are already passed as `@Header` parameters on several of these methods. `getContents` is a `@POST("contents")` with a `StringListHolder` as `@Body`, and its doc comment promises the contents in the order asked, with unknown ids left out.

The server now takes language and zone from headers, so the query parameters carry nothing it reads. The same switch is happening in `WidgetsApi`, `SpotsApi`, `CalendarsApi`, `SettingApi` and `EventSchedulesApi`, which keeps every API interface on one convention. The ids lookup has become a GET, so the list has to travel in the query string instead of the body.

I am keeping the change at the annotation level rather than adding an OkHttp interceptor that stamps `Accept-Language` and `X-Time-Zone` on every request. The interceptor is tempting, but not every endpoint takes a time zone: `getHomeContents` and `updateUserContent`, for example, only take the language. The callers also already resolve these values and pass them explicitly. Swapping `@Query("lang")` for `@Header("Accept-Language")` and `@Query("timezone")` for `@Header("X-Time-Zone")` leaves the Kotlin signatures and parameter order as they are, so call sites keep compiling unchanged. The real query parameters stay as they are, such as `page_size`, `include_hidden`, `favorite_ip_id` and `after`. `@Header` is already imported in this file, and `@Body`, `@POST` and `@Query` are still used elsewhere in it, so the imports stay put. `WidgetsApi`, `SpotsApi` and `SettingApi` need their imports adjusted to match.

For `getContents` I change the method to `@GET("contents")` and turn the parameter into `@Query("ids")`, keeping the `StringListHolder` type so callers don't change. Retrofit turns a `@Query` value into a string through the converter's string conversion, which probably falls back to `toString()`. I still need to look at `StringListHolder` and make sure it renders as the ids joined by commas, not as a data-class dump. If it doesn't, I'll give it that rendering or change the parameter type. The doc comment should say the ids go comma-separated.

On edge cases: on `getContent` and `getPremiere` the time zone is nullable. Retrofit skips a null `@Header` just as it skipped a null `@Query`, so omitting it behaves as before. Header values must be plain ASCII. Zone ids like region/city names and language tags fit that, but I should check that nothing passes a display name for the zone. A very long ids list could push the URL toward server limits, which a POST body never hit. That is worth raising with the backend. The in-order and unknown-ids-omitted semantics are the server's job and should hold.

A test against a mock web server should pin this down. For a representative method, it should check that the request carries `Accept-Language` and `X-Time-Zone` with the passed values and no longer has `lang` or `timezone` in its URL. For `getContents` it should check that the method is GET, that there is no body, and that the ids arrive as one comma-separated `ids` parameter in the given order. A further case should check that a null time zone on `getContent` leaves the header off entirely.